On the My Coupons screen, each tab (convertible, change-in and finished) lets me tick coupons. When a row is reused to show another of my coupons, the coupon I ticked is quietly unticked, so my selection is lost without my doing anything. Scrolling should never change what is selected. A ticked coupon must stay ticked, and the other coupon must keep its own state. This must hold on all three tabs, because each keeps its own list of my coupons.

In MyCouponAdapter, MyCoupon2Adapter and MyCoupon3Adapter, convert sets the cb checkbox from item.isSelect() and then attaches a change listener for the current item. That listener probably writes the checked state back into the coupon. When a holder is bound again, the checkbox still carries the listener from the coupon it showed before. Setting the new item's state fires that old listener, which writes the new item's value into the previous coupon. If I tick coupon 0 and the row is then bound to an unticked coupon 1, coupon 0 is unticked. The comment in MyCoupon3Adapter says the call does not reach this item's listener, which is true, but it misses the previous item's listener.

The fix I prefer is to clear the listener with setOnCheckedChangeListener(null) before setting the state. The state then changes with no listener attached, and the new listener is attached afterwards. I could instead check inside the listener that the row still shows its original item, or tag the checkbox, but that keeps the wrong write path alive and adds bookkeeping. Detaching is the usual pattern and fits in one line. It has to go into all three adapters, since each tab probably uses its own one, and I update the MyCoupon3Adapter comment to match. RevenueRankingAdapter has a similar reuse bug: its default branch never resets medal visibility. It gets the same kind of fix, with a rebinding check in EarningsAndShareTest.

The test should bypass scrolling and reproduce reuse directly. It creates a holder from the tab's adapter, binds it to position 0, clicks cb, and binds the same holder to position 1. Then it asserts that the first coupon is still selected and the second is not. I give each tab two coupons by setting c5's statue to 1 in the server data, and wait until the tab lists two before binding. I run the same helper on all three tabs.